The register screen crashes on open when its layout has no extra-info field. Setup attaches a text watcher to extraEt without checking it, so a missing view throws a null pointer exception. Registration should open and work whether or not that optional field is in the layout.

During setup, each form field gets a FieldWatcher through addTextChangedListener: addressEt, marketNoEt, managerNameEt, extraEt, mobileEt, validateEt, usernameEt and others. extraEt is probably looked up with findViewById earlier. For a layout that has no such view it comes back null, and the listener call then throws before the rest of the fields are wired. Every other field is expected to exist. So I'll wrap only the extraEt registration in a null check and leave the other fields unguarded. Guarding all of them would hide real layout mistakes.

Any other place that reads extraEt, such as the watcher's validation logic or code that builds the submit payload, probably also dereferences it and needs a look. Those spots should treat a missing field as empty. A test should inflate the screen with a layout that lacks the extra field and check that the activity starts, that mobileEt and the fields after it still get watchers, and that submit doesn't crash. The same checks should pass with the field present.